The QR options builder used with `createQrVectorOptions` and `OptionsBuilder` configures background, logo, shapes and colours through methods named `a`, `b`, `c`, `d` and `e`. Call sites, such as the colour screen's preview and gradient handlers and the logo config classes, cannot be read without opening the builder to learn what each letter does. It is also easy to pass a configurer to the wrong slot. These methods should have names that say what they configure: `background`, `logo`, `shapes` and `colors`. Every caller should use the new names, and the generated QR options must stay exactly as they are now.

Today every `createQrVectorOptions` block in the colour fragment sets `padding` and `fourthEyeEnabled`, and sometimes `codeShape`. It then calls single-letter builder methods. `d` gets a colour configurer (`ColorLightConfigurer`, `GradientColorConfigurer`, `PositionedColorConfigurer`, `ColorsConfigurer`). `a` gets a background configurer (`BackgroundDrawableConfigurer`, `BackgroundPositionedConfigurer`). `c` gets a shapes configurer plus a `true` flag. `b` gets `BackgroundLogoConfigurer`, and `e` gets `CurrentLogoConfigurer` or `LogoConfigurer`. The argument types are the only clue to what each letter means, which is why this code is hard to review and easy to get wrong.

The fix is to give the builder methods meaningful names: `colors` for `d`, `background` for `a`, `shapes` for `c`, and `logo` for both `b` and `e`. I could add descriptive extension functions that forward to the letters. That would leave two names for the same thing, and the letters would keep turning up in new code. Renaming at the source is cleaner.

The `b`/`e` merge needs care. If they are separate methods with different parameter types, they probably become overloads of `logo`. I need to check the builder to confirm that overload resolution picks the same target each time. For example, `BackgroundLogoConfigurer` must not become assignable to the other overload's parameter in a way that makes the call ambiguous or changes behaviour. If the two letters did slightly different things beyond their argument type, one shared name would hide that, and I would want to know before merging them.

Several things stay as they are:
- the second `true` argument to `shapes`
- the order of calls in each block, in case later configurers depend on earlier ones
- the surrounding logic, including `PositionedLogoQrConfig` skipping the logo when `position` is 0

The rename touches the builder definition and every caller. That covers the blocks in this fragment, `PlainLogoQrConfig`, `PositionedLogoQrConfig`, and probably other config classes and screens that build options. A project-wide search for calls of the single-letter names on `OptionsBuilder` should find them all. The compiler will flag any that are missed, because the old names will no longer exist.

Tests should pin down that the options produced are unchanged. For a given input, building through `background`, `logo`, `shapes` and `colors` should give the same background, logo, shape and colour settings as before. That check matters most for both logo configurer types, so the merged name still applies each one correctly. It should also cover the case where no logo is set at `position` 0.